The city service fragment test checks only that tapping the area label opens the city picker. It never checks what happens after a city is chosen. The test should confirm that picking a city updates the label and saves the choice, so a regression in that round trip is caught.

Today the test clicks the area view through TourismClick and asserts that the next activity started for result is CityListActivity. Then it moves on to the search button. The result path is never driven. If the fragment's result handling broke, for example by no longer reading CityListActivity.KEY_PICKED_CITY, by no longer relabelling the area, or by no longer persisting the city, nothing would fail. That handling is the part users actually depend on.

I'll reuse the captured pick intent and hand a result back with shadowOf(a).receiveResult, using RESULT_OK and an Intent carrying "海口市" under KEY_PICKED_CITY. This goes through the real dispatch, so it should reach the fragment's result handler. I prefer that to calling a handler directly. Two things should be pinned: the area text becomes "智慧海口", and SpUtil's "community_area" holds "海口市". The label check probably relies on how the fragment derives "智慧" plus the shortened city name, so it's worth a look. I'll place these checks before the search click so that the existing assertion still follows.